The level grid screen refers to its drawables and its item layout by raw integer resource ids: the lock, green and blue item images, the item_level row layout, and the four stage images for stages 0 through 3. These numbers say nothing about what they point to. They also break silently whenever resource ids are reassigned, which can show the wrong image or crash at inflation. The screen should behave exactly as it does today. Every resource it uses should be referenced by its symbolic name, so the code is readable and stays correct across builds.

In the grid adapter's bind method, each item gets one of three drawables. If the item's level is above settings.getCurrentLevel() it gets a lock image and the label is hidden. If it equals the current level it gets a green image plus an ItemClickListener. If it is lower it gets a blue image plus a RangeClickListener. onCreateViewHolder inflates the row with attachToRoot false. The fragment also switches on settings.getStage() and replaces the backButton_5 image only for stages 0–3. All of these calls pass hard-coded integers like 2131165553 or 2131427402. The ids are only valid for one particular generated R class. Any added or removed resource can shift them, and nothing in the code tells a reader which asset is meant.

I plan to replace each literal with the matching R constant: R.drawable.item_page_item_lock, item_page_item_green, item_page_item_blue, R.layout.item_level, and R.drawable.bom_1_malakeh through bom_4_vazir. The same cleanup is going on in the sibling fragments and listeners. LevelsFragment also inflates 2131427402 for its rows, so both adapters will now visibly share R.layout.item_level. I could also move the deprecated getResources().getDrawable calls over to DrawableLoader or ContextCompat. I'm leaving that alone so this stays a pure renaming with no behavior change. Mixing in an API migration would make it harder to check that nothing else moved. The existing findViewById calls already use R.id names, so this file probably already imports R, but I should confirm that before building.

The main risk is matching a number to the wrong name. For example, lock, green and blue sit at consecutive ids, so swapping two of them would still compile but show the wrong colour. I'll check each constant against the current generated R values, or against the resource files, before dropping the numbers. The switch's behaviour for stages outside 0–3 stays as it is: no branch runs and the layout's drawable remains.

A test should pin down the three binding cases: a level above current shows the lock drawable with the label GONE and no click listener; the current level shows green with the number label; a lower level shows blue. It should also check that stages 0–3 each show their specific image and that stage 4 keeps the layout default. Inflating a row through onCreateViewHolder without an exception confirms the layout reference resolves.